The calendar position code no longer builds against the shared datetime helpers. It still imports and calls the old function-style millisecond accessor on ZonedDateTime, which the core datetime package now exposes as a property. Separately, the nested range type's day-position helper is declared with the wrong date type for the callers it serves. Calendar day positions and range start/end millis must be computed exactly as before, so the calendar keeps laying out days and date ranges correctly once the file builds.

Today this file converts dates to epoch millis in several places. The top-level getDayPosition turns a java.time LocalDate into UTC start-of-day and divides by DateTimeConstants.MILLIS_PER_DAY. Both nested range classes compute getMillisOfStart from startDate.atStartOfDay(zoneId) and getMillisOfEnd from endDate at midnight in the zone, moved to atEndOfDay(). All of these go through the imported getMillis() extension from works.jubilee.timetree.core.datetime. That helper is now a property named millis, so the import and every call site have to switch. This is a pure rename: each call reads the same ZonedDateTime, so the arithmetic does not change. I only need to keep the atEndOfDay() chaining intact.

The other fix is in the nested type's getDayPosition(localDate). Its parameter is typed as java.time LocalDate, but it is meant for Joda dates, so it should take JodaLocalDate, the alias already imported. It then delegates to CalendarPositions.getDayPosition with that Joda value, and the call has to resolve to a Joda-accepting overload rather than the java.time one shown above. I still need to confirm that overload exists and returns the same epoch-day index. I also need to check that every caller of the nested method passes a Joda date, or adjust those callers.

Tests should pin down that getDayPosition gives the same index for equal java.time and Joda dates, including dates before 1970. There, integer division truncates toward zero, and I want that behaviour left unchanged. Tests should also cover start and end millis for a zone with a DST transition inside the range.